In the images tab click listener, the local variable that holds each tile's cover image path is named `str`. That name says nothing about what it holds, which makes the code harder to read. It should have a descriptive name, and behaviour must not change.

Right now the loop over `categoryCursor` decodes the `part_bg.jpg` bitmap under `rootPath`, builds the same path again in a local `str`, and passes it with empty caption strings to a new `GridItem`. The name `str` is the whole problem. A reader has to parse the concatenation to learn that it is the part background path. I'll rename it to `partBgPath`, after the file it points to, and update its single use in the `GridItem` constructor. The videos listener has the same pattern, so I'll rename its variable the same way to keep the two consistent.

I could also decode the bitmap from the variable so the path is built only once. But that changes how the code is structured, not just what it's called, so I'm leaving it for a separate step. The `Integer.parseInt` behaviour on column 1 stays as it is. No test is needed beyond checking that it compiles and that image tiles still receive the same path.